The DXF object classes still use the old type names for the copy-time handle lookup (ObjectCache), the version type (DxfVersion) and the base object class (AbstractDxfObject). Other parts of the codebase now use DocumentResolver, AcadVersion and DxfObjectBase. DxfUnknownObject should be brought in line with those names so it compiles against the renamed types. Its copying, registration and description behaviour must not change.

DxfUnknownObject refers to the old names in several places. Its copy constructor takes an ObjectCache and hands it to the DxfSkippedObject super constructor. isRegistered and describe take a DxfVersion. The copy override takes an ObjectCache, returns AbstractDxfObject and builds a new DxfUnknownObject with that context. A section comment also still says "AbstractDxfObject implementation". Siblings such as DxfUnknownTable, DxfVERTEX and DxfHATCH are moving to DocumentResolver, AcadVersion and DxfObjectBase in the same step. Once the superclass signatures change, these overrides stop matching, so @Override fails and the class no longer compiles.

A shim or adapter that keeps the old names would let the class build. I prefer a straight rename because that is what the other files do, and it leaves no parallel type to maintain. The bodies stay as they are. isRegistered still returns false when vers.usesClasses() is false, describe still delegates to DxfClassesSection.describe, and copy still returns new DxfUnknownObject(this, context). I also update the section comment to say DxfObjectBase. I still need to check that DxfSkippedObject's constructor now accepts a DocumentResolver, and that AcadVersion provides usesClasses(). A test should copy an unknown object through the resolver and confirm the handles are remapped. It should also confirm that isRegistered is false for a version without classes, and that describe returns the same text as before.